The request that fetches the check URLs for an appKey parses the server reply through a JSON type and helper with unclear names (`c`, `x`, `r`, `a_2.N`), so it is hard to read or maintain. It should use the platform's standard JSON and map handling while keeping the same behaviour: the `Code`, `Url1`, `Url2` and `Report` fields read with the same defaults and the same success/failure outcomes.

Today `requestCheckUrls` builds its parameters through `d.d.a.a.a_2.N` with `ctype` set to "2" and `appkey`, then posts them. On success it wraps the body in `c`, reads `Code` via `x` with an empty default, and only on "200" reads `Url1` and `Url2`. If either is empty or null it calls `deliverFailure`; otherwise it fills a `CheckUrlInfo`, including `Report` read via `r` with default 0. Nothing is wrong in that flow. The problem is that the unclear type and helpers hide what each call does. The sibling requesters (`AppKeyChecker`, `InstallRequester`, `ClipboardHelper`) are moving to `org.json.JSONObject` in the same pass, so this class should match them.

I'll build the map with plain `HashMap.put` calls rather than keep the varargs helper, and map `x` to `optString` and `r` to `optInt` with the same fallbacks. The surrounding try block still catches parse errors, so malformed bodies behave as before. One thing still needs a look: how `optString` handles an explicit JSON null might differ from the old reader. A test should pin that down and cover a "200" reply with both URLs, one with an empty `Url2`, a non-200 code, and a missing `Report` that yields 0.